The test helper that waits for a condition advances the main looper's fake clock four times faster than real time. Timeouts and delays then fire before background worker threads can finish, which makes tests flaky. Waiting should keep simulated time no faster than real time, with enough total budget.

Right now `waitFor` loops up to 2000 rounds. Each round idles the main looper for 20 ms of simulated time, then sleeps the real thread for only 5 ms. Simulated time therefore runs about four times ahead of wall-clock time. Anything scheduled on the main looper, such as animations, delayed posts or timeouts that race against work on worker threads, can expire while the workers have had only a quarter of that time in reality. That is probably where the intermittent failures come from. I want each round's looper advance to equal its real sleep, so the fake clock never outruns the workers. I'm choosing 10 ms for both rather than 20 and 20, because smaller steps check the condition more often and let the loop exit sooner.

With 10 ms rounds, the old 2000-iteration cap would cut simulated waiting time in half. So I'm raising the cap to 3000 rounds. That gives roughly 30 s of both simulated and real time, instead of the old 40 s simulated and about 10 s real. The final `idle()` and the "timed out" assertion stay the same. The Javadoc needs rewording to describe the new pacing. A useful check is a test where a worker thread's result has to arrive before a main-looper delayed post fires.